The SetDispValue function misbehaves in two cases. When a real value matches but no display value exists at that position, it fails with an out-of-range error. When it gets a parameter count other than three, it returns the unevaluated first expression instead of its computed value. Both cases should yield sensible results.

In the matching loop, when Variant2.compare2 finds that cellValueResult equals a real value at index i, the code reads dispValueList.get(i) without checking the size. If the user supplies fewer display values than real values, a match at a later index throws an index-out-of-range error. I will add a bound check, i < dispValueList.size(), to the match condition. A match with no paired display value then falls through to whatever the loop does afterwards, which still needs a look to confirm what it returns.

The other case is paramNum > 0 but not 3. There the function returns paramList.get(0) directly. That element is probably an Expression node, not a value, so the caller receives the expression object itself. I will cast it to Expression and call calculate(paramContext, paramBoolean) on it, keeping null as null. Tests should cover a match beyond the display list's length and a one-parameter call that returns the evaluated value.